The dialog view-binding classes, including the progress-bar dialog binding, are cluttered. Every findViewById result carries an explicit cast that the generic return type already makes unnecessary, and each getRoot override has a trailing comment naming the interface it comes from. The noise should go so the bind logic reads cleanly, with no change in behaviour.

Right now DialogProgressbarViewBinding.bind looks up ck_progress, ck_progress_text and tv_footer_left on rootView in order. Each lookup is cast to its concrete type (ATEProgressBar, AppCompatTextView, AccentTextView), and each one advances the running id before it runs, so a missing view gets reported by name. findViewById is generic, so each assignment can infer its type from the variable it is stored in. The casts only add noise, and the comment on @Override in getRoot repeats what the implements clause already says. I'll drop both and leave the lookup order, the null checks, the id bookkeeping and the final cast of rootView to ConstraintLayout as they are.

The same cleanup goes into the other dialog bindings: number picker, change source, check genuine and read book style. I'm removing the casts on findViewById results and the interface comments on getRoot. The casts of rootView to the layout root type stay, because they convert a plain View parameter and really do narrow its type. A wrong child type still fails at runtime through the generic cast. Nothing observable changes, so a test only needs to confirm that binding still succeeds and that a missing child still throws with the resource name in the message.